The three-component mutable vector class in the geometry package is being moved and renamed to MutableVector2, and every caller has to follow. This grandpa swimming script still refers to the old name, so it will not compile until it uses MutableVector2 with unchanged behaviour.

In GrandpaSwimming, the splash step's onTick first reads the track's current frame, then calls scriptQueue.dampVelocity with a fresh zero vector, a rate of 2f and dt, which eases the actor's velocity toward zero. After that it checks the track frame for the splash. ScriptSpineActor.ScriptQueue.dampVelocity now takes MutableVector2, and its velocity field uses the same type. So the old type is gone, and the import and the zero-vector construction here have to change. Nothing else in this file should need to.

The renamed class keeps its single-value constructor, which sets all three components to that value. MutableVector2(0f) is still a full zero vector, so the damping target, and the motion it produces, stay the same. One thing to watch is that the file also imports geom.Vector2, whose name is now very close. I have to make sure I import geometry.MutableVector2 and do not swap it for Vector2. The other scripts (WalkScript, ChickenBehavior, the stork and ZTransition code) get the same mechanical update. Any remaining users of the old name still need a look, so the whole build compiles. A test only has to show that velocity still decays to zero while this clip plays and that the splash still fires once.